The settings screen refers to its layout, title string, status bar colour, row and switch views, and logout dialog buttons through raw integer literals rather than named resource references. Those numbers are unreadable, and nothing ties them to the resources they mean. If the resource table is regenerated or reordered, they can silently point at the wrong thing. The screen should refer to every resource by name, so the code reads clearly and keeps working after resources change. The same cleanup is wanted across the other activities, so the codebase stays consistent.

Today SettingActivity passes bare integers everywhere a resource is expected. getLayoutId returns one, getStatusBarColor returns another, and the nav bar title is set from a third. initListeners looks up the three SwitchButtons and the user info, account manage and logout rows by number. onViewClicked compares v.getId() against those same numbers to pick a destination, and the logout branch builds a DialogBuilder with a numeric layoutId and a pair of numeric click ids for LogoutConfirmListener. None of this says what it refers to. Each value is only correct while the generated resource table assigns exactly those numbers. A new layout or string can shift them, and the result is a wrong view, a wrong string, or an id comparison that never matches. None of that fails at compile time.

The fix is to import com.galtaza.dianfei.R and use the symbolic constants. That lets the build resolve the values and fail loudly if a resource disappears. I could keep the literals and add comments naming each resource, but that still leaves the numbers fragile. Symbolic references fix the real problem. Where the code compares ids, as in onViewClicked, I keep the existing if/else chain rather than converting it to a switch. That keeps the control flow unchanged, and a chain does not depend on the ids being compile-time constants.

The main risk is mapping each number to the right name. The confirm dialog numbers also appear in AccountManageActivity, so I can cross-check them there. They become R.layout.dialog_confirm, R.id.cancel and R.id.confirm_log. The status bar colour number repeats across several activities as R.color.status_bar_color. Every id used in findView must match the one compared in onViewClicked, which means rl_user_info, rl_account_manage and rl_logout, or clicks would stop routing. The other activities get the same treatment, including AccountManageActivity, AfterSaleActivity and the two phone verification screens. Some of those use switch on R.id values, which only compiles if the build generates final R fields; that still needs a look.

For testing, I want to confirm that the settings screen inflates and shows the settings title, and that the three switches are found. Tapping each row should open UpdateUserInfoActivity or AccountManageActivity, or show the confirm dialog. In that dialog, both the cancel and confirm buttons should reach LogoutConfirmListener. A build that compiles against R is the first check, because it shows every named resource exists.